The interaction message adapters (reward, thumb-up, recommendation, focus and probably others) call the image loader and the list-adapter library through unclear single-letter classes and methods. They also use a second date helper and read the signed-in uid through an account object. This makes the adapters hard to read and review, and ties them to names that do not match the libraries' documented API or the project's current utilities. I want these adapters written against the libraries' public API and the project's standard date and user helpers. Every row should look and behave as it does today.

The reward adapter subclasses a class called c_2 and overrides a method a(e helper, item). Inside, it parses the message content into an InteractionRewardBean and fills the row. Most of the work goes through one overloaded helper.a(...). With an id and a string it sets text. With an id and a listener it wires a click. With no arguments it returns the row view, which supplies a Context. helper.b(id) fetches a view. Images go through l.c(context).a(url).a(imageView), and the cover call adds .j(R.mipmap.video_default). None of these names tells a reader what happens, so every reviewer has to decode them by position and argument type.

The fix is a rename to the library's published names, with no change to what a row does. The adapter base becomes BaseQuickAdapter and the holder BaseViewHolder. The bind hook becomes convert. Text goes through setText, clicks through setOnClickListener, view lookup through getView and the row view through getConvertView. Images load with Glide.with(...).load(...).into(...). I read .j(...) as the error drawable, so it becomes .error(R.mipmap.video_default), which keeps the default cover for a failed load. I considered wrapping the cryptic calls in small local helpers, but that leaves the odd dependency in place and adds a layer. Calling the real API directly is simpler and matches how the thumb-up, recommendation and focus adapters are being converted alongside.

Two project-level references move as well. The relative time now comes from DateUtil.getRelativeTime instead of DateUtil2. In the video click, the uid comes from MyApp.getUserManager().uid.get() instead of account.getUid(). Both only compile if DateUtil has a matching getRelativeTime and the user manager exposes a uid holder with get(), and I still need to check both. I also need to confirm that the relative-time strings match, because a different formatter would visibly change every row. The uid holder could be empty where the account field was not, and that deserves a look before the click path relies on it.

The behaviour I want to keep is specific. The row time still comes from the payload's own getTime(), not from the message's createtime. The questioner still shows userName while the other names use nickName. Tapping the avatar still opens UserInfomationActivity with role 0 and keyUseUid set to the payload user's id. Tapping the video object still opens AnswerVideoDetailsActivity with VID set to answer.video.id. It then posts a video action with code "1" and the same id. The existing comments describing these points stay accurate, so I keep them.

Beyond this file, the same rename runs through the sibling interaction adapters. There the boolean overload helper.a(id, false) maps to setVisible, and the branches for types 80002 and 30006 keep their own visibility settings. I should search the project for any leftover imports of l, c_2, e or DateUtil2, and for remaining uses of account.getUid(). Anything I miss will fail to compile, so the build will point at it.

A test should bind a row from a full InteractionRewardBean JSON. It should then check that tv_name, video_question, video_answer, video_questioner and video_create_time get the expected strings. It should check that the avatar click starts the user screen with role and keyUseUid. It should check that the video click starts the details screen with VID and posts the action with code "1" and the signed-in uid. A failed cover load should fall back to video_default.